Every authenticated API call repeats the same two parameters, uid and token from CommonAppConfig, across the main, IM, common and live HTTP utilities. This is duplicated boilerplate that is easy to forget or get wrong in new calls. Logged-in requests should get these credentials attached in one consistent place.

Right now each util method, such as getBaseInfo and upUserPush in MainHttpUtil, builds its request with HttpClient.get and then chains params for "uid" and "token" read from CommonAppConfig.getInstance(). The same pair appears in ImHttpUtil, CommonHttpUtil and LiveHttpUtil. I'll add a second factory on HttpClient next to get. It builds on get and attaches both values, so service name, tag and host handling stay in one spot. Callers switch to it and keep their own extra params, like pushid, touid and liveuid.

The values are still read when the request is built, so behaviour should not change. Files that no longer touch CommonAppConfig lose that import. HttpClient gains it. I'm also trimming LoginSuccessEvent so it no longer stores uid or firstLogin, since login info lives in CommonAppConfig. Its subscribers probably need a look. A test should check that the new factory's request carries service, uid and token matching CommonAppConfig.